The lambda classes in this package return a local UnitObject placeholder instead of Kotlin's real Unit. They also extend Lambda without importing it from the Kotlin runtime. Callbacks such as DirectChatMessageActionHandler should return kotlin.Unit.INSTANCE, so that Kotlin callers and the runtime see the type they expect.

Right now DirectChatMessageActionHandler extends Lambda and returns UnitObject.INSTANCE from both the default branch and the fall-through return. Neither Lambda nor Unit is imported from kotlin. A Kotlin Function implementation should return kotlin.Unit, so any caller that compares the result with Unit, or casts it to Unit, would probably misbehave if it got a different object. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit and to swap every UnitObject.INSTANCE for Unit.INSTANCE. The switch logic and the side effects, such as the subscribeBy call added to model.disposables, stay as they are.

The same issue shows up in many sibling lambdas: SequenceBuilderAction, ActionTask, OfferTimeoutAction, RemotycaStateMutator and others. So I'm making the same substitution across them rather than keeping a local alias. Any remaining references to UnitObject still need a search. A test should check that each branch returns exactly Unit.INSTANCE.